When a picture can't be decoded, for example a corrupt or non-image file, decodeUri quietly returns null, and callers crash later with a NullPointerException far from the cause. It should fail clearly at the point of decoding, so callers can handle it like any other read failure.

decodeUri first reads the bounds with inJustDecodeBounds, then opens the stream again and calls BitmapFactory.decodeStream with the computed options, returning whatever comes back. decodeStream returns null when the data isn't a decodable image. It does not throw. So a bad file gets past the method's IOException contract and reaches callers as a null Bitmap. The method already declares IOException, and openInputStream failures already surface that way. Throwing IOException with the Uri in the message keeps one failure channel for callers. Returning null and adding null checks at every call site would spread the problem out.

I'll note the new behaviour in the method's comment. The callers still need a look: any that check for null should rely on the catch instead, and their catch path should handle this case too, for example by showing an error. The stream is closed before the check, so nothing leaks. A test should pin down that a Uri pointing at non-image bytes throws IOException rather than returning null.